In the store follow-up record screen, the image preview method builds a copy of the record's picture list under a generic name, `arrayList`. It says nothing about what the list holds. The local should be named for its contents so the method reads clearly. The gallery must still open at the tapped picture, exactly as it does now.

Right now `previewImage(int position)` copies `record.getFollow_record().getPicture()` into a new raw `ArrayList` named `arrayList`. It passes that copy to `Album.gallery(this)` as the checked list, together with the default widget from `AlbumWidgetFactory`, the given position and checkable set to false. The comment explains that the gallery gets its own list and that `position` indexes the record's pictures. A name like `arrayList` repeats the type and hides that these are the record's pictures. Renaming it to `pictures` fixes that and ties the variable to the comment.

This is purely a rename inside one method. The copy, the gallery builder chain and the position handling all stay the same, so behavior doesn't change. The list stays raw. Adding a generic type would need the element type of `getPicture()`, and I'd have to check that first, so I'm leaving it out. No other code refers to this local, and no test needs changing beyond confirming the preview still opens at the tapped index.